The widget camera test builds its launch intent with an explicit class name. It would pass even if the manifest never declared the "com.taltato.camera.WIDGET_CAMERA" action. The widget launches by that action, so the test should prove the action really resolves to WidgetCameraActivity.

Right now widgetLaunchReplacesTheEarlierWidgetCamera creates its first intent with setClassName straight to WidgetCameraActivity. The package manager never looks at the action string. If the manifest's intent filter for the widget action were missing or misspelled, the test would still pass while real widget taps failed to resolve. The sibling tests are tightening the same kind of gap: the shortcut test now resolves by action and category instead of a component.

I'll first build the intent with only the action and setPackage on the app's package. I'll resolve it with the package manager and assert that the resolved activityInfo.name equals WidgetCameraActivity. Setting the package keeps resolution within the app, so no other app's activity can match. Only after that check do I set the class name, so the rest of the replacement test runs as before. The second intent can stay explicit, since one resolution check is enough. This needs an import of assertEquals.